Deep-link handling in the app still runs on the old app-state targets and their pending holder. The screens layer now defines the deep-link destinations and keeps the pending one itself, so a pending target from there is never opened. Dispatch should take those destinations and send each to the same place as before: chat, trainer screen, check-ins, nutrition, supplements, coach, progress, program editor and workout detail. The stage gate that launches effects also needs something it can launch per pending target. Timing, conditional clearing and the null case must behave exactly as they do now.

Right now `dispatchUiState` reads a nullable `AppUiState` from the `MutableState` it is given. It returns early on null without clearing anything, and otherwise matches on the app-state variants. Every variant except `CancelWorkout` calls `presenter.navigateTo` with a `ChatMessage` tab and a `NavRoute`. After the match it clears the module-level `_uiState`, but only if that still holds the value just handled, so a state posted while the handling suspended survives for the next dispatch. The trouble is that the deep-link targets now live in the screens layer as destination types, and the pending value sits in `Analytics.pendingDestination`. This dispatcher never sees either of them.

I want the rewrite to be mostly a translation, so the function signature stays stable. Aliasing `Destination` as `AppUiState` keeps the parameter type's name unchanged inside this file only. Two destination names collide with route names I need on the right-hand side: `SupplementsDestination` and `WorkoutDetailDestination` are also the route objects for supplements and workout detail. So I import the destination versions under `SupplementsLink` and `WorkoutLink`, and the unqualified names stay free for the routes. Tabs become `Tab.Trainer` and `Tab.Progress`, and the routes become `ParamRoute`, `TrainerDestination.instance`, `CheckinRoute.INSTANCE`, `CheckinTargetRoute`, `NutritionRoute`, `SupplementsDestination.instance`, `MyCoachRoute.INSTANCE`, `ProgressDestination.instance`, `ProgramEditorRoute` and `WorkoutDetailDestination`. The trainer call becomes `applyTrainerEvent`. I should still check that these all exist with the argument shapes I'm using. I also need to confirm that the match covers every `Destination` subtype, which probably matters only if it is sealed.

The behaviour has to carry over case by case. The chat message target calls `applyTrainerEvent` with its `messageId`, then opens the chat route if that was handled and the trainer screen if not. The payment target navigates before `refreshData` suspends, so the screen shows during the refresh. The check-in target applies the event only when `reportId` is non-null, then navigates to the check-in route with `reportId` and `week` either way. The workout target navigates nowhere; it sets `isSessionRunning` only when `activeSessionId` is non-null. Nutrition keeps passing `false`, and the program editor keeps passing `programId` with `false`.

Clearing moves to `Analytics.pendingDestination`, with the same equality guard. I keep the early null return ahead of the match so nothing gets cleared for a null state. I'm deliberately keeping the old split where the function reads from the passed-in state but clears the shared holder. Changing that would change which value gets cleared, and that should be a separate decision. Whether the gate passes that same holder in probably still needs a look.

The stage gate wants a launchable effect per pending target, so I'll add a small class. It holds the state, the app and the presenter, implements `suspend (CoroutineScope) -> Unit`, and simply delegates to `dispatchUiState`. A plain lambda at the call site would also work, but a named type gives the gate something concrete to construct and, probably, to compare or identify. The constructor also takes a nullable `Continuation` that the dispatch never uses. It is unclear why the gate supplies it, so I accept it and ignore it rather than guess at a meaning.

Tests should pin down the destination-to-tab-and-route mapping for every case. They should check that a null state navigates nowhere and leaves the holder alone. They should check that the holder is cleared when it still equals the handled value and kept when a new value arrived during a suspension, using a suspending `refreshData` or `applyTrainerEvent`. They should cover both the handled and unhandled branches of the chat message target, and a check-in target without a `reportId` that skips the event but still navigates. Finally, the workout target should set the flag only when a session is active, and invoking the new effect class should behave exactly like calling the function directly.